In the ISO percentage branch of Camera2Parameters, the computed ISO value sits in a local variable named `is`. The name reads like a verb, is easy to misread in the debug log line, and hides what the number means. It should have a descriptive name and behave exactly as before.

When an ISO percentage comes in, the code computes a log step `d` from `maxIso` and `minIso`. It then takes `minIso*Math.exp(isoPct*d)` as a float and stores it in a local called `is`. That local feeds two things: the debug `Log.i` message, and `isoSetting` through `Integer.toString((int)is)`. The name tells a reader nothing, and in the concatenated log string it looks like a stray word. This is purely a readability problem. The arithmetic, the int truncation and the log format are all fine.

I'm renaming the local to `iso`, which matches its meaning and sits naturally next to `isoSetting`, `minIso` and `maxIso`. I'm not inlining it, because it is used twice. The variable is block-local, so nothing outside this branch changes and no new name collision can arise. I should still check that no `iso` is already declared in the enclosing scope. Behaviour is identical, so no new test is needed.